When the list-aware scroll view sits below other content, such as a header, drags on its nested ListView are not recognised as being on the list. The scroll view takes them over even though the list can still scroll. Drags inside the list's visible area should go to the list, wherever the scroll view sits on screen.

The hit test in ListScrollView compares the touch coordinates, scrollX and scrollY, against the list's rectangle. It builds that rectangle from loc, taken from the list's location, plus parentLeft and parentTop, plus the list's width and height. loc probably already includes the offset of the scroll view and its ancestors. If so, adding parentLeft and parentTop counts that offset twice. The box is then pushed right and down by the scroll view's own position. With a header above the scroll view, touches on the upper part of the list fall outside the box, and the list-edge logic never runs for them.

The fix is to compare against loc alone, using loc plus w and loc plus h as the far edges. The inclusive comparisons stay as they are. I still need to check that parentLeft and parentTop have no other users. I also need to confirm that the coordinate space of scrollX and scrollY matches loc. A test should put the scroll view under a 200 px header and drag upward inside the list. It should then assert that onInterceptTouchEvent returns false, so the drag stays with the list.